On the withdraw page, tapping the withdraw button starts a bank-account lookup. When that lookup comes back with no account list at all, the button stays disabled. The user is stuck and cannot try again without leaving the page. The button should become tappable again.

The withdraw flow fetches the bank account list when btn_withdraw is tapped. The button probably gets disabled while the request is in flight, so a double tap does not fire twice. The likely cause is that re-enabling happens only on the path where a usable list arrives. A body of "null" probably falls through without restoring the button. Either a null check returns early, or parsing fails outside the branch that re-enables it. The place the button is turned back on still needs a look. I want it restored on every completion, not just the one with accounts. Patching only the null case would leave other odd responses with the same hang.

The test should pin down the user-visible outcome. The scenario: list_withdraw_apply returns a withdrawable balance of 5000 and list_bank returns "null". Wait until tv_withdraw_num shows "5,000" so the page is loaded, tap withdraw, confirm the list_bank request went out, then idle until withdraw.isEnabled(). This uses the existing gateway.answerByPath, tap and requestTo helpers, like the neighbouring tests.